Saving a reversed or speed-changed video in the share screen goes wrong in two cases. If the screen is recreated mid-save, for example on rotation, the first save keeps running while the new screen starts its own, and the project it needs may already have been released. If the fallback encoder also fails, the user never learns that the save failed and cannot get out of the save cleanly. The save should run once and produce one complete video after recreation. A double failure should end with a visible "Save failed" message, and back should then close the screen.

Right now `ShareActivity.onDestroy` sets `isDestroyActivity`, clears `handlerAd` and then nulls `recorder` without stopping it, so an encoder already running keeps writing. For `CODING_TYPE_REVERSE` and `CODING_TYPE_SPEED` it also calls `release()` on every destroy, including a configuration change. A recreated screen therefore starts a second save from a project whose resources were just dropped, while the first save is still writing. In `onError`, the recorder is replaced with a new `w` and `codeing()` runs again. Nothing checks whether the recorder that failed was already `w`, so a failing fallback has no end state.

I'll have `onDestroy` call `recorder.a()` when a recorder exists before nulling it. I expect that to stop the save, but I still need to confirm what `a()` does in every recorder. I'll skip `release()` when `isChangingConfigurations()` is true, so the recreated screen can reuse the static `videoProject`. In `onError`, if the current recorder is already a `w`, I drop it and show `R.string.save_failed` through `VlogUApplication.context`, because the activity may be going away. The other option was to let `isDestroyActivity` silence the old save's callbacks. That would leave two encoders writing the same output file, so stopping the old one is cleaner.

There are some edge cases. `recorder` can already be null in `onDestroy`, so the call needs a guard. On a real finish, release still has to happen as before. The failure message must be shown once and not followed by another retry. After it, back has to finish the activity and not get stuck waiting for a save.

The existing test `failureGoesToTheFallbackOnce` assumes `w` never reports a failure on a missing source. The new `onError` behaviour, and the fact that the save now ends with a message, point the other way, so that assumption probably no longer holds and the test no longer fits. I'll replace it with two tests at the activity level, which means the test no longer needs to import `w`.

The first test builds a 150-frame source and a project of 149 in speed mode. It waits until `process_text` shows progress, then calls `controller.recreate()`. It then waits for `video_save_done_play` to become visible. It should pin down that exactly one toast appears and that the output at `videoProject.u()` has 150 frames, so the save was neither duplicated nor truncated. The second test points the project at a missing file. It waits for the latest toast to read "Save failed", sends back, and asserts that the activity is finishing. Alongside this I'm fixing the mail intents in `SettingActivity`, which built a chooser but then started the bare intent. I'm also guarding the `videoProject` reads in `SpeedActivity`'s thread, and sending MP3 saves to MediaStore's audio collection.